The suspend-lambda classes in this codebase name their core overrides with single letters: the body that runs a step is `p` and the factory that makes a fresh instance is `m`. Readers cannot tell what these methods do without tracing every caller, and the doc comments that say "the action in p" or "what p returns" explain nothing. The entry point that runs a step and the factory that builds one should carry the descriptive names used by standard coroutine machinery, consistently across every subclass and caller, with no change in behaviour.

Right now StateMachineStep overrides a method `p` that holds the per-kind state machine. It switches on `kind`, and kinds 0 to 3 expect a TextFieldSelectionManager target while kind 4 expects a ValueBox. Its `h` method builds a new StateMachineStep of the same kind around the incoming continuation and calls `p(unit)` on it. For kinds 0 to 3 it returns unit. For kind 4 it returns whatever `p` returns. The sibling classes BitSetEmitter and ActionInvoker follow the same pattern with a factory `m` and a body `p`. The only problem is the naming. `p` is really invokeSuspend and `m` is really create, which are the names these roles have in the coroutine runtime.

I'll rename `p` to `invokeSuspend` everywhere and `m` to `create` in the classes that override it. Leaving the short names and only adding explanatory comments would not fix this, because the opaque names keep spreading to every call site. I am also not adding forwarding aliases. Keeping both names would leave two ways to reach the same step, and these methods are overrides of the SuspendLambda base. The base class declarations must change in the same step or the overrides will no longer compile, so that base needs a look alongside the subclasses. StateMachineStep's `h` keeps its name here. Whether `h` and `f` should also get clearer names is a separate question.

Comments that mention the old names need updating along with the code: the StateMachineStep constructor and `h` docs, and ActionInvoker's notes about the kind being carried over and the fresh instance starting at step 0. I also need to search every other subclass and caller so no stray `p(` or `m(` call stays bound to the old name. Behaviour must stay identical, so tests should confirm that `h` still returns unit for kinds 0 to 3 and passes through the kind 4 result. They should also confirm that BitSetEmitter and ActionInvoker still yield the same values when driven through `f`.